Several GUI tests need to know what colour a component paints at a given pixel, and each writes its own copy of the same render-to-image code. BasicFormTest even borrows PictureTest's private-looking helper, which couples two unrelated test classes. We want one shared way to read a painted pixel's RGB colour from the common GUI test support, so the tests stay consistent and independent.

Right now PictureTest has a static shownRgb that, on the EDT, creates a TYPE_INT_RGB BufferedImage the size of the component, paints the component into it, and returns the pixel masked to 0xFFFFFF. TurtleTest's rgb repeats nearly the same steps, except that it returns the image from the EDT and reads the pixel outside it after converting world coordinates through canvas.toScreen. BasicFormTest calls PictureTest.shownRgb directly. Two copies, and a cross-class dependency, for one small idea.

I'll move the logic into the support class Gui as rgbAt(Component, x, y). It goes there because onEdt, waitUntil and the other helpers already live in Gui. The body stays the same as shownRgb, so masking and EDT painting do not change. TurtleTest keeps its world-to-screen conversion, casts to int, and then delegates. Gui needs the BufferedImage import, and TurtleTest can drop its own. The existing pixel assertions in all three tests, such as 0x336699, the black canvas after Continue, and 0xFFFF00 then 0xFF0000, should still pass unchanged. That is the check that the shared helper behaves the same way.